The Achievement field `flags2` has a meaningless name. It actually records which rank-milestone notices (top 30, top 10, rank 1) have already been announced. It should get a name that says this, so anyone reading the ranking, reset and save/load code can see what the bits are for.

In Achievement's rank update, `flags2` holds three bits: 0x1, 0x2 and 0x4. Each bit is checked before building the notice chain for moving into the top 30, the top 10 or rank 1, and set afterwards, so each notice fires only once. GameState clears the field to 0 on reset, next to setting rank to 100. It also reads and writes the field as a short right after lastRank and rank. Nothing in its use is a generic second flag word, so I'm renaming it to `noticeFlags`. I'm not splitting it into three booleans, because the save format stores it as a single short, and keeping the int keeps that format unchanged.

This is a pure rename. The bit values, the read/write order and the short width all stay the same, so existing saves still load. I need to update every reference in GameState (reset, load, save) along with Achievement. Other places in the project that touch `flags2` on Achievement probably exist too and still need a look. A round-trip test should confirm that a save/load preserves the notice bits and that a reset clears them.